After a notepad's passcode is removed and the grid comes back, its tile keeps showing the lock cover behind the page thumbnail instead of the notepad's paper. A notepad with pages and a saved thumbnail should always show its template paper as the tile background.

When the adapter binds a tile, it looks up the notepad's template and picks a background. A notepad with no pages gets the template's preview resource. A notepad with pages but no thumbnail path gets its preview file loaded from its directory. A notepad with pages and a thumbnail path matches neither branch, so nothing sets its background. A rebound tile therefore keeps whatever was on it before, which probably explains the lock cover that stays on screen after the passcode is removed. The fix is to treat the thumbnail case like the no-pages case and set the template preview as the background. The thumbnail image then draws on top of the paper. I could add a separate else branch, but widening the first condition keeps it short. I also reword the comment so it matches the new condition.

The test should start from a locked notepad whose page has a thumbnail. It removes the passcode, resumes the grid and settles. It then checks that the same tile view's thumbnail background comes from the default template's preview resource ID.